The subscription management screen, and several other screens, make network calls through HTTP client types with opaque names. These include k10.d_2, k10.b_2, k10.x_2 and nv.h0_2, with callback methods h and c, the enqueue call P, and response accessors a(), b and a.x. The code is hard to read and review, and it does not match the documented Retrofit/OkHttp API that everyone knows. Callers should use the standard Retrofit call, callback and response types and the OkHttp response body type, with unchanged behaviour. That way the networking code can be understood and maintained.

In this activity the address update calls api.updateIxdaTixSubscription(...).P(...) with an anonymous d_2<h0_2>. Its h method stores the new shipping address and calls recreate(). Its c method logs, hides the progress bar and shows the generic error message. The card-setup path passes an IxdaTixUpdateCallback to P. These are clearly Retrofit's Callback, Call and Response and OkHttp's ResponseBody under names I can't read. That makes every callback in the project puzzling. Checking a() for success or b for the body means guessing.

The fix is to import retrofit2.Call, Callback and Response and okhttp3.ResponseBody, and to write onResponse and onFailure in place of h and c. P becomes enqueue. I rename rather than wrap the odd types in adapters. A wrapper would keep two vocabularies alive and add indirection for nothing. Behaviour has to stay the same. The anonymous callback here still recreates on any response, error codes included, because it never checked success before. I'm not changing that in a rename. IxdaTixUpdateCallback keeps its branch on isSuccessful(), which replaces a(). Its error log uses response.raw().code() in place of a.x. That is probably the same HTTP status, but it's worth confirming.

The same rename has to go through every class that implements or enqueues these types. That includes AddressFormatCallback, TweetCallback, WineListVintageCallback, GrapeDeepdiveCallback, VintageSearchController and the rest of the project. Otherwise the code won't compile against one consistent interface, so I'll search for any remaining k10 or nv references. A test should confirm the address update still recreates the activity on a response and shows the error message on failure. It should also confirm that IxdaTixUpdateCallback toasts the parsed server error for a non-2xx response.